In the grid adapter, both the grid cell and the detail cell show a discount badge on items that are not discounted. Today the adapter treats any earlier price other than "0" as a discount. Items whose earlier digital or print price is empty or "-", which means there is no earlier price, get the discount icon anyway. The books list adapter is getting the same fix at the same time. The grid and detail views should show the discount icon only when a real earlier price exists, so that badges are consistent and users are not misled.

Right now, both the grid branch and the detail branch of the bind code decide the icon in two steps. First, a digitalPrice of "0" with version_type 22 or 20 gets the free icon. Second, the item counts as discounted if either of these holds:
- digitalPrice0 is not "0" and version_type is 22 or 20;
- Price0 is not "0" and version_type is 22 or 21.

The only sentinel checked is "0". An empty string or "-" for "no previous price" passes the check and wrongly shows the discount icon. The books adapter already excludes "-" and is now also excluding empty strings, so this adapter should use the same rule.

The fix is to treat empty, "-" and "0" alone as "no earlier price", in both sub-conditions and in both places. The free branch comes first and stays unchanged, so free still wins over discount. I keep the single combined condition rather than splitting it into separate else-ifs like the books adapter does. Both sides set the same drawable, so the split adds nothing. A shared helper could remove the repeated checks, but keeping the expressions inline keeps the change small. Null is not handled: the code already calls equals on these fields, so it probably assumes they are never null. That is worth a look in the parsing code.

A test should bind items that differ in digitalPrice0 or Price0 and check which icon appears, in both the grid and the detail view types. The cases are:
- empty and "-" show no discount icon;
- "0" shows no discount icon;
- a real value with a matching version_type shows the discount icon;
- a real Price0 with version_type 20 shows no discount icon;
- a free item still shows the free icon.